SelectDeliveryFragment's members injector only has static setters, one each for the view model factory, the Cicerone Router and the FlowRouter. It cannot act as a real MembersInjector, so nothing can fill all three fields in one call. It should be built from providers for those three dependencies and inject them all when asked. The fragment needs every one of them before it can run.

Right now the class implements MembersInjector for SelectDeliveryFragment but only offers static helpers such as injectViewModelFactory, which assign one field on the instance each. It holds no providers and has no injectMembers override. Without that override the class doesn't satisfy the interface, and a component has no single entry point that populates the fragment. The sibling injectors for the profile, cart and order fragments have the same gap. They need the same treatment, each with its own field set.

I'll store a javax.inject Provider for ViewModelFactory, Router and FlowRouter in final fields, set them through a constructor, and have injectMembers call the existing static helpers with each provider's get(). Reusing the static setters keeps one assignment path, so a field rename only has to be fixed in one place. Calling get() inside injectMembers, rather than resolving values in the constructor, lets scoping decide whether each injection gets a fresh instance. Whatever builds this injector probably has to pass the providers in the constructor's order, which is worth a look. A test should construct the injector with stub providers and check that one injectMembers call fills all three fields with the provided objects.